The history screen's layout still takes the inputs of an older list screen: a searching flag, a search callback, a select callback and a refresh callback. These no longer match what the history list does. A history entry needs to be deletable, a tap should open the book's info page or jump straight into the reader, and the busy state the list cares about is a refresh in progress. The history layout's inputs should describe those actions, so that wiring the screen reads clearly and matches its behaviour.

HistoryLayoutFunction is the restartable lambda Compose keeps for HistoryLayout. It holds the list state, the history list, the snackbar host, isLoading, and then isSearching, onSearch, onSelect and onRefresh. It replays them into HistoryLayoutKt.HistoryLayout with the stored changed flags OR'ed with 1 to force recomposition. Those last four parameters look borrowed from a browse or library screen with search and selection. The history list neither searches nor selects. What it needs is a way to delete an entry and to navigate to book info or the reader, plus a flag for an ongoing refresh.

I'm replacing that tail of the signature with isRefreshing, deleteHistoryElement, navigateToBookInfo and navigateToReader. Positions, types and the changedFlags handling stay the same. That keeps the stability bit layout of the changed int unchanged, so only the names and meanings shift. I could keep the old names and just route new behaviour through them. But onSelect meaning "open the reader" is exactly the confusion I want to remove. The sibling pieces are moving the same way: HistoryScaffoldFunction, HistoryTopBarFunction and the empty placeholder all adopt isRefreshing, and HistoryScaffoldFunction also takes deleteHistoryElement, navigateToBookInfo and navigateToReader. So consistent naming across the screen wins.

The HistoryLayout composable itself, and whatever calls it from the scaffold, must take the new parameters in the same order. A mismatch between two Function1 arguments compiles fine and silently swaps behaviour. A test should check that tapping an entry reaches the intended navigation and that delete removes the entry. It should also check that a forced recomposition through this function passes every argument to the matching parameter.